The geofence scanner receiver no longer fits the rest of the tracker. The app now provides greenrobot's EventBus and injects receivers through the app component, but this receiver still expects the old bus type and the old injection entry point. It should match the activity transition receiver so geofence triggers still reach their subscribers.

Right now GeofenceScannerReceiver imports EventBus from milafen.inject and injects itself in onReceive through App.instance().injectGeofenceScannerReceiver(this). MilafenProvider now returns org.greenrobot.eventbus.EventBus, built from an EventBusBuilder. GeofenceReceiverInjector and the other modules also import the greenrobot type. So the bus this receiver declares no longer matches what the graph supplies. The activity transition receiver already uses App.component() with a shorter inject method name, so this receiver should follow the same pattern. I will switch the import and the inject call and leave GeofenceTriggerBatch imported from milafen.inject. I could keep a milafen bus type as a wrapper, but nothing supplies one anymore, so that would only add indirection.

The action check against GEOFENCE_TRIGGER_INTENT_NAME stays ahead of injection, so unrelated intents never touch the graph. The injector now writes fields named eventExtractor and debugger, so the receiver's field names probably need a look as well. A test should check two things. A foreign action must return without injecting. A matching intent must be injected through the component and post to the greenrobot bus.